After rooms load successfully on the chats screen, the list stays invisible and the loading indicator is left in a state that is not a real visibility value, so users see an empty screen. Calling loadRooms again, for example on refresh or when loading more, also leaves the earlier subscription running. Loaded rooms should appear with the spinner hidden, and only the latest load should stay active.

The success path in ChatsViewModel stores the rooms in allRooms and hands them to roomsAdapter. It then sets contentVisibility to View.GONE and noDataVisibility to View.GONE, which hides both the content and the empty state. It also sets loadingVisibility to the raw value 1. The existing comment admits that 1 is not one of the View visibility constants, so whatever observes it probably does not treat it as hidden. I will set contentVisibility to View.VISIBLE and loadingVisibility to View.GONE, leave noDataVisibility at GONE and leave the refreshing reset alone.

In loadRooms, the disposable field is reassigned on every call. Its doc comment says a second call replaces the reference without disposing the previous one, so an earlier in-flight load can still deliver into the adapter after a newer one. I will dispose any existing disposable just before subscribing, using the null-safe call so the first load still works, and update the doc comment to match. Disposing probably still runs the doFinally action for the cancelled load, and that action still needs a look. Tests should check the visibility values after a successful load. They should also check that a second loadRooms call disposes the first subscription, and that only the second result reaches the adapter.